Our Robolectric UI tests each keep their own copy of "find the text view showing this text" and "check these values sit on the same row as this name". StandingsScreensTest and CompetitionScreenTest each carry a row check, and they disagree in details. I want one shared version that every screen test can use, so row alignment is checked the same way everywhere.

Right now LfpFeeds holds a recursive withText that walks a view tree and returns the first TextView whose text matches, or null. It sits beside the feed helpers, and CompetitionScreenTest and MatchCentreTest both call it. CompetitionScreenTest also has a private assertOnRow that compares view middles, built on a private middle helper. StandingsScreensTest has its own assertOnRow and a middle that walks the tree again and returns -1 when nothing matches. These are two versions of the same idea. Finding views and reading their layout is general screen logic, so it belongs in ProgramRun next to onScreen, textViews and assertTextsApart, not in the feed fakes.

My plan is to move withText unchanged into ProgramRun as a public method. I will add a public varargs assertOnRow there that compares onScreen(...).centerY() for the name and each value, with a tolerance of 1. Then I delete the copy in LfpFeeds along with its ViewGroup and TextView imports, and delete both private row helpers. Every caller, including tapPlayerAndProfile and the stats popup checks, switches to ProgramRun.

There is one edge case. StandingsScreensTest used to assert that the team is shown when middle returned -1. With the shared version, a missing text gives withText a null, so the failure will probably be a null error inside onScreen rather than a named assertion. I accept that. The standings and competition row assertions should still pass exactly as before.